This adapter, which picks one of three composable bodies by `kind`, is written against unclear local aliases instead of the real Kotlin and Compose types: the function interfaces, the unit value, the composer, and its skip, change-tracking and remember calls. That makes it hard to read and keeps it from lining up with the Compose runtime or with neighbouring lambda classes that are moving to the standard types. I want it expressed in terms of the standard Kotlin function types, `Unit`, and the Compose `Composer` API, with rendering, skipping and remembered-lambda behaviour unchanged for every kind.

Today `ComposeLambdaAdapter` implements `p_2`, keeps its callback as an `l_2`, and returns `v_2.a` from `invoke`. `invoke` casts the first argument to `j_2` and then again to `f0_2`, and guards each branch with `impl.T(flags & 1, (flags & 3) != 2)`. When the guard fails it calls `impl.W()`. Kinds 1 and the default branch cache their start and end lambdas through `impl.f(callback)`, `impl.O()` and `impl.m0(...)`, compared against the empty sentinel `i_2.a`. They then pass the results to `SearchBarKt.SearchBarLayout` as `wj1.a_2`. These are the standard Compose operations under names that say nothing, so anyone reading the branch has to hold a private glossary in their head.

The fix is to name the real types: `Function2` for the adapter, `Function1` for the callback, `Function0` for the start and end lambdas, `Unit.INSTANCE` as the return, and `Composer` for the composer. The guard becomes `shouldExecute`, and the else path becomes `skipToGroupEnd`. The remember sequence becomes `changed`, `rememberedValue` and `updateRememberedValue`. I could keep the aliases and add comments, but the sibling classes (`ScreenLambda`, `ComposableContentLambda`, `SettingsScreenLambda`) are moving to the same standard types at the same time. A half-renamed codebase would be worse than either state. Once the type is the real `Composer`, the split between `j_2` and `f0_2` also disappears. The remaining `(Composer) composer` cast becomes redundant but harmless, so I'll keep the body shape close to what it is.

The one place where a rename is not mechanical is the guard. The old `T` took the int `flags & 1` first and the boolean `(flags & 3) != 2` second. `shouldExecute` takes the boolean first and the int second. I have to swap the arguments in all three branches. If I get it wrong in one branch, that kind either never skips or never renders. The comment that states the guard should quote the new call and `skipToGroupEnd`, so it stays accurate.

In the remember blocks I keep two separate `changed(callback)` calls, one before each `rememberedValue` read. Each call takes part in the composer's change tracking, so folding them into one would alter the slot layout. The identity guarantee in the comment rests on that. The condition stays "changed or still the empty sentinel", and `empty` is still `i_2.a`. The doc comment on `invoke` should now say the arguments must be a `Composer` and an `Integer`, and that the result is always `Unit.INSTANCE`.

Some things outside this file still need a look. The casts to `Function0` only work if `NavigationEventInvoker` and `ClickEventLambda` implement it. `SearchBarLayout` needs to accept `Function0` for those parameters. `ComposeLambda`, which is passed to `z3.e_2.c`, has to fit whatever that expects. Every place that constructs `ComposeLambdaAdapter` must now pass a `Function1`. Any caller that checks the return against `v_2.a` instead of `Unit.INSTANCE` would break. All of these are probably covered by the parallel renames, but I should confirm it.

A test should drive `invoke` with a `Composer` for kinds 0, 1 and some other value, such as 2 or a negative number, and check that it returns `Unit.INSTANCE`. It should check that `flags` with `(flags & 3) == 2` and the low bit clear takes the `skipToGroupEnd` path. The test also needs to confirm that the university hint appears for kind 1 and the gender hint for the default branch. Across two compositions with the same callback, the start and end lambdas must keep their identity. With a different callback, both must be rebuilt.